Several comments in the deeplink handler service describe the code with names that no longer match what it calls. One says the account check may wait on loadAccounts. One calls the privacy-notice cancel event a ConfigLoader event. One says IssueUtils decides when a device model is added. One says the preprocessor text choice depends on useAlternateNoticeText. A reader following these comments looks for the wrong code and may misread the control flow. The comments should describe what the code actually does, with no change in behavior. Related files may need the same cleanup.

The class DeeplinkHandlerService has four comments whose names do not match the code next to them. In the ACTION_DEEPLINK branch, the comment explains that showDeeplinkNotification runs before the authManager.isSignedIn check. It names loadAccounts as the possible wait, but the wait I want to name is in pickDefaultAccount. In the ACTION_PRIVACY_NOTICE_CANCEL branch, the code calls intentClassifier.notifyCompanionAppToCancelIfNeeded and then dispatches a new BetterBugHelper on eventBus. The comment calls that a ConfigLoader event. What it stands for is the privacy notice finish event, even though the class name BetterBugHelper is unclear about that.

In the report-building code, the device model is added only when UserInputUtil.isCrossDevice(build3) is true, but the comment credits IssueUtils. In the notification text code, the string resource is chosen by BugReportIntents2.hasFeedbackPreprocessorCrossDeviceIssueEmailAccountDeviceIdType(intent). It picks 2131952512 when that is true and 2131952511 otherwise, yet the comment says useAlternateNoticeText decides.

I could rename things so they match the old comments. That would spread changes across call sites for no behavior gain, so I rewrite the comments to describe the conditions that are actually evaluated. I keep each comment's structure and change only the wrong noun. For the device-model comment I say "cross-device report" instead of naming the method, so the wording stays valid if the helper moves. For the cancel event I describe its meaning rather than the unclear class name.

No logic changes. The startForeground timing note still holds, since the notification still comes before the sign-in check. The other files in this cleanup probably need the same check for stale names, and I'll grep for loadAccounts, ConfigLoader, IssueUtils and useAlternateNoticeText to catch leftovers. Since only comments change, no new tests are needed. The existing tests for the deeplink and privacy-cancel paths should pass unchanged, and a compile confirms nothing else moved.